Request-carrying UI events still take an untyped CanPayRequest, so the payload an event can carry is not tied to the RequestEvent's result type. Move them to the typed request wrapper, e.g. UpdateProfile carrying a request of User, so callers and middleware get compile-time checking.

UpdateProfileFactory is a FunctionReferenceImpl that also implements Function1 from CanPayRequest to PersonalInfoEvent.UpdateProfile, and invoke just wraps its argument in a new UpdateProfile. Once UpdateProfile's request becomes Request<User> with a default of Request.Loading(), the factory no longer type-checks: the parameter must become Request<User>. I declare the supertype as Function1<Request<User>, Any?> and keep invoke returning PersonalInfoEvent.UpdateProfile, a covariant return that Kotlin permits. The wider supertype is probably there so the factory fits generic request-function slots, though whoever consumes it still needs a look. The imports switch to Request and the domain User, and the KDoc still names CanPayRequest, which I should update.

The same migration runs through ConfirmEvent, SearchProductsEvent, CatalogEvent and LoginFragmentEvent, where every request field changes type to Request<T> matching its RequestEvent<T>. A test should check that invoking the factory with a Request<User> yields an UpdateProfile whose request is that same instance.